Under Robolectric's native graphics mode, the app host's frame loop does not run RenderNode animations such as a circular reveal the way a device does. Screens that use them, like the partner locator with its tooltip and previous-search list, can stall or never finish animating in tests. We want tests in native graphics mode to draw windows as a device would, so that these animations advance with the host's clock and finish.

Right now AppHost pauses ShadowChoreographer so frames follow the clock. drawFrame then takes the front activity's decor view, and if it is dirty and has a non-zero size, it records it into a Picture by hand. That is how view animations move forward. It works in legacy graphics. Under native graphics, though, RenderNode animations like a circular reveal run on the hardware renderer's render thread. A manual Picture draw never drives them, so a reveal, and whatever waits on it to end, never moves on. The locator test is moving to @GraphicsMode NATIVE with fixed qualifiers, and it waits on visibility changes that hang on this.

At setup, when ShadowView.useRealGraphics() is true, I'll turn on ShadowView.setUseRealDrawTraversals so windows draw through their own renderer. In drawFrame, under native graphics, I'll just invalidate the decor view instead of recording a Picture. That gives the renderer a frame each step, which stands in for the render thread's own frames. I won't keep the dirty check there. A RenderNode animation can be running while the view tree looks clean, so it would get no frame. Legacy mode keeps the Picture path unchanged. The test should cover the tooltip closing and the previous-search list emptying when the map centres on the rider, both with bounded waits that now end.